Two problems come up in two-factor setup. When a verification code is sent by email, the screen says it went to the phone. When the phone number is invalid, an error is shown but the flow still goes on. Users need the right confirmation message and a clean stop on bad input.

The first function is the flow that sends the email verification code. Its onEach sends TwoFactorAuthenticationEvent.VerificationCodeSentOnPhone, which is probably a copy-paste from the phone path. The UI therefore shows the wrong confirmation after an email send. The fix is to emit VerificationCodeSentOnEmail there. That event probably already exists, but I need to check, and I need to check that the screen handles it.

In the phone path, when phoneNumber.isApiValid() fails we send InvalidPhoneError, yet execution falls through and the request is still made. The user then gets an error and also a send attempt, and possibly a second error or a success event. An early return after sending the error is the smallest fix. Wrapping the rest of the function in an else would do the same thing with more nesting. Tests should check two things. An email send should emit only the email event. An invalid phone number should emit only InvalidPhoneError, with no loading state and no call to the repository.